Robolectric tests that feed a tone through the fake microphone cannot reliably check the result. The audio engine runs on its own threads and updates the UI through the main looper, so a single fixed wait is flaky. The tests need a bounded way to wait until an expected on-screen state appears.

The test driver already offers `idle` to advance the main looper and helpers to start the activity and feed tones into the fake audio record. But pitch detection happens on background engine threads, and their results reach views only after the main looper runs again. A single `idle` with a guessed duration either wastes time or returns before the text or indicator has changed. I want a static helper, `poll`, that takes a round count and a `Callable<Boolean>` condition. Each round idles the looper for 100, checks the condition, and otherwise sleeps the real thread for 50 ms so the engine threads can work. It returns true as soon as the condition holds and false after n rounds.

Returning a boolean instead of throwing lets callers assert either way. A negative check like `assertFalse(poll(30, ...))` then shows the tuner does not complete a string that is 3% off. The condition is a `Callable` so the fragment tests can pass lambdas and method references that read views. The frequency and instrument tests use it with counts of 30 to 60.